MediaRow still depends on names that no longer fit the rest of the codebase. It imports the layout factory from the `jc` package. It extends a base class that the neighbouring views have stopped using. It loads its resource thumbnail through unclear Glide calls (`c_2.t`, `r`, `g0`, `y0`) and a homegrown `RoundedCornersTransform`. Its option buttons have vague names like `primaryOption` and `tertiaryOption`. Please bring MediaRow in line with the surrounding code so it reads clearly and keeps building. The on-screen behaviour must not change: the same layout, the same dark-mode tinting, and the same 8-radius rounded thumbnail.

MediaRow builds a row with a thumbnail, a title, a subtitle and three 48dp option views. All three sit in the same trailing square: right-aligned, or left-aligned when `LocaleUtils.isRTL`, and pinned to the top, so they overlap. In the dark variant, the first two get a MULTIPLY colour filter with `windowBackgroundDarkPrimaryText`, and the third gets `setBgColor` with the same colour. `setMedia` passes the item to `MediaLibrary.loadSmallThumbnailFull` together with a style flag. The resource `setThumb` loads the image through Glide with an 8-radius rounded-corner transform. The code works, but it is written against names the rest of the project is moving away from. `LayoutParamsFactory` now lives in `layout`, as the new `ActionBarView` and `SearchToolbar` show. The parent is becoming `MediaOptionView`.

The root cause is that the parent class defines the fields MediaRow uses. Once I switch from `BaseMediaRow` to `MediaOptionView`, the inherited members get their real names. The first option is `optionsButton`, the second is `moveButton`, and the third, which takes `setBgColor`, is `checkBox`. The style flag is `darkMode`. So the rename is forced by the parent rather than chosen here. I keep each mapping in the same order: the two image buttons keep the colour filter, and the check box keeps its background colour. Tinting stays inside the `if (dark)` block, so the light variant is still left untouched.

For the thumbnail, I could keep `RoundedCornersTransform` and only rename the Glide chain. But Glide already ships `RoundedCorners`, and writing `Glide.with(context).load(thumb).transform(new RoundedCorners(8)).into(thumbnail)` says the same thing in the library's public API. That means one less private class to carry. I need to check that `RoundedCorners(8)` takes the same unit as the old transform. Both get the literal 8, and I am assuming pixels, since neither passes through `AndroidUtilities.dp`. If the old one scaled internally, the corners would look different on dense screens, and I want to confirm that before relying on it. The Drawable overload of `setThumb` stays unrounded, and the Javadoc should name `RoundedCorners` now. I'll also update the comment in `setMedia` so it mentions `darkMode` and not `thumbStyle`.

Edge cases are few. The RTL gravity expression stays the same for all three buttons. Their add order stays the same too, so the z-order of the overlapping squares does not change: `checkBox` is added last and draws on top. If `MediaOptionView` sets up its buttons differently, for example by already adding them to the layout, adding them again here would throw. So I need to confirm that the parent only creates them.

Other code has to move with this. Anything still importing `jc.LayoutParamsFactory` or `w1.RoundedCornersTransform`, or subclassing `BaseMediaRow`, probably needs the same treatment. Subclasses of MediaRow that touch `primaryOption`-style fields will break at compile time. That is useful, because it lists every place to update. The Glide dependency must expose `Glide` and `RoundedCorners` under their normal names, which I'd verify in the build config.

For a test, I would construct a dark MediaRow and check three things. The three buttons are children with 48dp frames and the expected gravity for both RTL settings. The two image buttons carry a PorterDuffColorFilter. The check box has the dark text colour. I'd also pin down that `setMedia` forwards `darkMode` and `false` to `loadSmallThumbnailFull`, and that the title shows `mimeType`. Finally, a screenshot or instrumentation check that the resource thumbnail renders with the 8-radius rounded corners would catch a regression in the Glide switch.